AdSdkManager's members have names that mislead about what they do. The config field is capitalised like a type, showSplash only starts the ad manager, and several purchase and banner methods are named for something else. Rename them so readers and callers can trust the names, and keep the test suite working against the new names.

AdSdkManager is getting descriptive names throughout. The private AdConfig field becomes sdkConfig, and showSplash becomes startAds. The purchase and banner helpers and isPreferenceFlagSet are renamed too. In this test helper, handConfig injects a config by looking up the private field "AdConfig" through reflection and setting it on the AdSdkManager object. The compiler does not check that string. Once the field is renamed, getDeclaredField will throw at runtime, and every test that calls handConfig will fail before it tests anything.

I could make the field internal or give it a test-only setter. That would widen the production API only for tests, so I'll keep the reflection and change the string to "sdkConfig". The KDoc on the start helper says the posted showSplash ends at the house-ad config's hidden URL. That needs to say startAds, or it will point at a method that no longer exists. The other tests' comments need the same wording fix. Tests that call handConfig and then start the SDK should still get as far as the failures they expect at the hidden URLs. That shows the injected config actually reaches startAds.